The click handler behind the wallpaper settings dialogs (the mode picker, "restore defaults", touch mode and the confirmation switch) reaches into the preference and dialog libraries through short, unclear member names such as `d`, `B`, `q()`, `V.b()` and `e.g`. It should use the documented AndroidX preference and AppCompat dialog API. It should also match the current names on our own settings fragment and range slider preference. Right now nobody can tell what these calls do, and the code breaks as soon as the library classes are built normally. The dialogs must keep saving and restoring the same preference keys and values.

This listener switches on an id. Case 0 reads three checked rows from the mode dialog and stores them as `batrix_mode_density`, `batrix_mode_direction` and `batrix_mode_color`, then refreshes the fragment's summary. Case 1 resets every slider and switch to its resource default, resets the charge range and writes the remaining defaults straight into shared preferences. Case 2 maps the touch mode row to a stored value. Case 3 turns a switch on. Every call into the library goes through opaque names: `dialog` is cast to `androidx.appcompat.app.d`, the list is `e.g`, preferences come from `V.b()` or `V.h.g()`, lookups use `d(key)`, resources come from `q()`, values are set with `B(...)` and the activity is `Q()`. I cannot check any of that against the public API, and the fragment now extends `PreferenceFragmentCompat` instead of `androidx.preference.b_2`. So these names have to become the public ones.

Mapping them: `d(key)` is `findPreference`, `q()` is `getResources()`, `Q()` is `requireActivity()`, and the dialog is `androidx.appcompat.app.AlertDialog`, whose list view I get from `getListView()`. `B` is a single overloaded name. It has to become `setValue` on a `SeekBarPreference` and `setChecked` on a `SwitchPreferenceCompat`, including the confirmation case, so each call site needs the right one picked by its cast. I keep the two preference paths apart as the code had them. The state read before the edit in case 0 was `V.h.g()`, which lines up with `getPreferenceScreen().getSharedPreferences()`. That is also what the click handler now uses to seed the dialog. The editing path `V.b()` becomes `getPreferenceManager().getSharedPreferences()`. Both should resolve to the same file, but I'd rather not merge them in this change.

Our own classes also move with this. The fragment's summary method is now `updateModeSummary`. `RangeSliderPreference` exposes `parseRange` and a public `rangeSlider` field instead of `parseValues` and `slider`. The new preference creates its `RangeSlider` in the constructor, so the reset can call `setValues` and `commitValues` before the row is ever bound. The `values.size() > 0` guard stays as it is.

I am deliberately not restructuring anything. I could replace the index checks with a saved boolean array or pass typed callbacks instead of casting `listener`, but that would change behaviour in a change meant only to rename calls. The row order still has to match `batrixModeEntries`, which the click handler builds with `setMultiChoiceItems` and a null listener. So indexes 0, 1 and 2 still line up, and nothing is saved until the positive button. In case 3, `setChecked(true)` must keep not firing the change listener, or the confirmation dialog would reopen. That is the documented behaviour for programmatic sets, so the comment still holds. The snackbar keeps using -1 as its duration.

Edge cases: `findPreference` returns null if a key is missing from the XML. The old lookup behaved the same way for the casts, but I should still make sure every key used here exists in the preference layout. `getListView()` is only valid once the dialog is shown, which is always true inside a button click. The other callers of the renamed fragment and slider members, and the native interface's `colorListeners`, probably need the same pass.

A test should open the mode dialog, toggle rows and confirm. It should check that the three keys hold exactly those booleans and that the summary updates at once. It should then run "restore defaults" and check every key, including `touch_mode`, the glyph colour ints and the charge range string, against the resource defaults. Finally it should confirm that accepting the switch confirmation leaves the switch checked without showing the dialog again.